The main row of header buttons is built from the wrong material. Each slot receives a sound entry instead of its button image, so the row cannot show the config, play, record, flip, instrument-setup, chords, tabla-loop and remove-ads controls correctly. The last button is hidden on a flag unrelated to premium status, when it should be hidden only for premium users. Showing and hiding the row also keeps its own state apart from the rest of the header's control sets. The row should show the right icon in each slot, honour premium status, and animate in step with the other header controls.

The group lays out a row of equal-width pads. The skin index picks which pad codes exist and the slot each takes. Each code from 0 to 10 builds an ActionButton at slotWidth times the slot index, marks it selected and adds it as a child. Today every button is fed a field from a SoundSet, such as padOneSound, primaryPadSound and altPadFourSound, and the group itself extends BaseSprite. But these are header controls, and an ActionButton needs an image region to draw. The codes line up with header actions: 0 is config, 1 is play, 2 is record, 3 is flip, 4 and 8 are the drum and percussion setup, 5 is guitar setup, 6 is chords, 7 is bass setup, 9 is the tabla loop and 10 is remove ads. So the set handed in should be the sprite set that holds those button regions, and each case should take its matching region. The byte action codes stay as they are, so taps still go to the same handlers.

The base class is the other half. BaseSprite carries a static tweenCounter that every instance shares, and showButtons resets it to 0 while showButton and hideButton handle the per-pad tween. I want this row to behave as one mode of the header's control animator. Showing the main buttons should record that the current mode is 0, and each pad should be shown or hidden through that animator's show and hide. A private counter reset would not keep this row in step with the other control sets. So the group becomes a plain SceneNode. padFour is typed as SceneNode rather than Entity, since both the code-4 and code-8 buttons land there and only node behaviour is needed. The per-pad calls go to the animator. The padThree rotation reset before hide and show stays.

For code 10 the pad is still built and attached, and is only made invisible. The condition changes from shouldHidePad to the store's isPremium, and the instanceof MainActivity guard stays. A premium user has no use for a remove-ads button, and the old flag did not express that.

Edge cases: pads the skin does not create are null when show and hide run. BaseSprite's helpers probably tolerated that, so I still need to confirm that the animator's show and hide skip null safely, or every skin that omits a code would crash. Codes 4 and 8 both write padFour, so a skin listing both keeps whichever comes later in its order, as it does today. The hidden padNine should not be flipped back to visible by the animator's show. That needs a look too, because the old code left it invisible only by convention.

Elsewhere, whatever builds this group must now pass the sprite set instead of the sound set. Callers reading padFour as an Entity need the new type. The activity task's play-pulse path probably should go through this group via the common sprites' main controls, instead of an activity-level animate method. Anything else reading BaseSprite.tweenCounter to know the header state should read the animator's current mode.

A test should build the group for a few skin indices and check that each slot holds the expected region at the expected x offset. It should check that padNine is present but invisible only when premium, that showButtons leaves the animator in mode 0, and that show and hide run without error when several pads are null.